The member item binding for the cycling/RA member dialog exposes its two image views as avatarImage and roleImage. Every other binding uses the iv-prefixed view ids, so these names stand out. Callers should reach the avatar and role images under names that follow that convention.

Today WeightDialogCylaRaMemberItemBinding declares two public final ShapeableImageView fields, avatarImage and roleImage, plus rootLayout. The constructor copies its parameters straight into them. Field names in a binding normally mirror the layout ids, so the probable cause is that the item layout's ids are now iv-prefixed while the binding still uses the old names. I rename the public fields to ivAvatar and ivRole and update the doc comment to match. I leave the constructor parameter names alone, since only the fields are public surface and the Impl passes arguments by position, not by name.

The comment already warns that the two views share a type, so swapping them would still compile. I keep the argument order exactly as it is: avatar, then role, then rootLayout. Still to check: the Impl subclass, the layout XML ids, and every caller that reads avatarImage or roleImage, probably an adapter that loads avatars and role icons. A test should inflate the item and confirm that ivAvatar and ivRole resolve to the correct distinct views.